Several names in the lesson code mislead readers. In LessonDetails the ordered word list is called mWordsMap. The image root folder is read into a variable named like an audio folder. The static lesson lookup is misspelled with a stray suffix. Rename these so the code reads honestly.

LessonDetails keeps its words in an ArrayList named mWordsMap. Its Javadoc has to explain that the field is an ordered list "despite its name" and that duplicates are kept. addWord appends to the field, and getWords returns it as a Collection. Calling it mWords lets me drop the apology from the comment and keep only the note about duplicates. The field is private, so the rename stays inside this class. The public getWords and addWord signatures keep their names and types.

Across the project I apply the same cleanup. The JSON parser's imgAudioFolder becomes imgFolder, and its explanatory comment goes. IPDatabase.getLesonById1 becomes getLessonById, and WidgetUpdateService has to call the new name. I also fix the log tag in the words reader, which wrongly names the lesson lookup. Other callers of the old method probably need a search. Behavior does not change. The existing tests only need to compile and pass: words come back in insertion order with duplicates intact.